Code across the app still does its argument null checks and its null-tolerant equality tests through the helper class `l_2`, reached as `app.kotlin.oq.l_2` or `oq.l_2`. Its short method names (`h`, `c`, `g`) say nothing about what they do, so readers cannot tell a parameter check from an equality test without looking them up. The message mapper is one place this happens.

These call sites should use the standard Kotlin runtime intrinsics. The mapper's behaviour must stay exactly the same: the same parameter checks, the same null defaults and the same `null` results on failure.

In the message mapper, `toMessageItem` and `toRoomData` both start with `l_2.h(x, "<this>")`. This sits where a Kotlin parameter null check sits and carries the parameter name. Every other use in the file is `l_2.c(a, b)`, a two-argument equality that tolerates nulls. It is used to compare the sender's id with the current profile's id, to read the boxed `isVerified` and the chosen-image flag as `true`, and, negated against `null`, to decide whether the up-vote count, down-vote count and vote status override their 0 defaults. The need is readability and consistency, not a bug. The name `l_2` hides which method is a null check and which is an equality test.

I'm mapping each helper to the intrinsic with the same contract. `h` becomes `Intrinsics.checkNotNullParameter` and `c` becomes `Intrinsics.areEqual`. In the other files I'm touching, `g`, used on a callback value, becomes `Intrinsics.checkNotNullExpressionValue`. I could instead inline `Objects.equals` or `== null` tests in each branch, but that reshapes every condition and makes the swap harder to check against the old calls. A one-to-one replacement keeps each condition structurally the same.

The edge cases live in the equality calls. `areEqual(messageDto.getUser().isVerified(), true)` must still give false when the flag is null, and so must the chosen-image check. `!areEqual(count, null)` is just a non-null test, so null vote fields keep defaulting to 0. The profile-id comparison passes null on either side whenever the user or the profile is missing. `areEqual` treats two nulls as equal, so I need to confirm `l_2.c` did the same rather than assume it.

The `"<this>"` check in `toMessageItem` comes before the block whose comment says every failure ends in the catch. It is probably outside that try, and a null receiver should still throw rather than return null. Beyond this file, the same swap has to reach every other user of `l_2`, including classes that call it fully qualified as `oq.l_2`. Imports of neighbouring helpers such as `w_2` and `s_2` stay as they are. I'll search for leftover `l_2.h`, `l_2.c` and `l_2.g` uses before deciding whether `l_2` can go.

Tests should pin down the mapper's results. A null `isVerified` should map to not verified. Null up-vote, down-vote and vote-status values should become 0. Matching sender and profile ids should produce "@" plus the localized "you" label. A missing user id should still give `null`, and a null receiver should throw a `NullPointerException` that names `"<this>"`.